The game tests can only play the normal levels. Special levels, which use a tappable grid, have no coverage. There is also no shared wait for the completion panel to finish its animation before a test checks stars or taps its buttons. Tests are wanted for cell taps, move counts, saved stars, level buttons and restart.

Right now the GameTest base class starts the game, taps points on the screen and waits. tapLevel works out where a level's tile sits on the list from its index. Nothing does the same for the special levels, whose 14-wide grid is laid out by SLEditor at 1280 pixels. Tests for those levels would have to repeat the grid arithmetic by hand at every tap. So I'm adding tapCell(n) beside tapLevel. It turns a 1-based cell number into a row and column, then into screen coordinates: 187 plus 160 per column, and 267 plus 160 per row, halved, plus 26, which should land near the cell's middle. It uses a plain tap, not tapAndWait, so a test can fire a run of moves quickly.

Every finishing move needs the same long wait so the panel's stars show and its buttons fade in. I'm adding PANEL_MS at 4500 so the tests share one value instead of repeating a magic number. The new tests should check several things. Tapped cells should change the moves-left counter. A win should save its stars through readDB under the level's own number. Level 20 should open level 21. Reset and skip should behave as expected. Saved scores and the welcome flag should survive a restart.